The battery info page does not work. Its fragment overrides methods with unclear one-letter names (R(), S(), a()) and calls f() for the host activity. None of these are Fragment lifecycle callbacks, so the page's view, receiver registration and unregistration never happen as intended. The battery page should fill in when shown, stop listening when left, and stay correctly paired as users swipe between pages of the main screen.

Right now BatteryInfoFragment puts @Override on R(), S() and a(LayoutInflater, ViewGroup, Bundle), and reaches the activity through f(). An androidx Fragment has none of these as overridable lifecycle methods. At best the code fails to build. At worst the system never calls it, so no view is inflated and the battery receiver is never registered. The class comment repeats the same unclear names, so it explains nothing either.

The fix is to map each method to the lifecycle hook its body clearly serves. R() unregisters the receiver, so it becomes onPause(). S() registers for ACTION_BATTERY_CHANGED, so it becomes onResume(). a() inflates the layout and finds the text views, so it becomes onCreateView(). Every f() becomes getActivity(), used for the receiver calls and for getAssets() when loading the Consolas typeface. I am keeping the register and unregister calls in onResume/onPause rather than moving them to onCreateView, because the pager in MainParentActivity resumes only the current page. Pairing them there means only the visible page listens.

getActivity() is not null between onResume and onPause, so those calls are fine. The early return when container is null stays as it is. I should still check that nothing else calls the old names. I will also rewrite the class comment to use the real callback names. A test should open the battery page and see values right away, since the broadcast is sticky. It should then swipe away and back to confirm the receiver is unregistered on pause without error and registered again on resume without doubling.